Many Robolectric job tests put the app on its main screen the same way. Each sets `identityState` to a `WhispyrIdentity` named "Ann" with handle "ann", then sets `screenFlow` to `OnboardingStep.MAIN`. These two lines are copied into nearly every test in the join-space, events, spaces, chat and tab suites. When what it means to be "onboarded and on the main screen" changes, every copy has to be found and edited, and one that is missed drifts silently. I want a single shared way for tests to reach the main screen, so setup stays the same everywhere and reads as one intent.

Right now each test in JoinSpaceJobsTest, including the `typeCode` helper, `theSpacesTabsJoinOpensTheJoinSheet` and the host approve/decline tests, writes the identity and screen state straight into the view model. EventsJobsTest, SpacesScreensJobsTest, the chat tests and TabScreensJobsTest do exactly the same. Some copies even carry a comment pointing to OnboardingJobsTest to explain that this means "onboarded". The repeated part is identical everywhere: Ann/ann, then `OnboardingStep.MAIN`. Only what comes before and after it differs.

These tests already depend on a shared `AppStart` helper for `launch()` and `settle()`. So I'll add a `toMainScreen(vm)` there that takes the view model and does both assignments, and every test calls that. I prefer a plain function on `AppStart` over a JUnit rule or a base class. Several tests build their own app through `AppStart.launch()` and some use an `activity` field, so one function that takes the view model works in both styles. The order stays as it is: the call replaces the two assignments in place. That means state seeded afterwards, such as `spacesState`, `ackState` or `eventsFlow`, and the later `settle()` calls still run in the same sequence as before.

One edge case: ChatListRowsJobTest and ChatsSheetsJobsTest still build a `WhispyrIdentity` for "Bo" to pass to `VmChats.chatFor`. In those files the import has to stay. Where Ann was the only use, the `WhispyrIdentity` import goes away, as in JoinSpaceJobsTest. I also need to check each file for a leftover `OnboardingStep` reference so its import is still needed or can be dropped cleanly. Probably more suites have the same pattern, and I'll sweep them too.

There is no production behaviour to test. The goal is that every touched test still passes unchanged, which shows the helper puts the app in the same state the inline lines did. Any test that relies on the handle being "ann", like the `hostHandle = "ann"` space in EventsJobsTest or the `memberHandles` containing "ann", will catch it if the helper's identity ever drifts.